In the dialog screen's states 8, 9 and 10, pressing DOWN currently keeps scrolling the dialog until its last page. DOWN should instead do nothing while the dialog is open, so the player can't page through it then. UP scrolling should behave as before.

Right now, `keyPressed` handles phase 3 with game state 8, 9 or 10 as follows. Game action 1 (UP) always calls `DialogManager.scroll(-1)`. Game action 6 (DOWN) calls `scroll(1)` only when `DialogManager.isLastPage()` is false. So the only limit on DOWN is page position. `isLastPage()` also re-runs `layout()` whenever the manager is dirty, so every DOWN press can trigger a layout just to decide whether to scroll. The rule I want depends on whether the dialog is open, not on which page it is on. Reusing `isLastPage()` cannot express that.

`DialogManager` already keeps an `open` flag internally. I'll add a static `isOpen()` accessor that simply returns it. The DOWN branch will then scroll only when `isOpen()` is false. The accessor has no layout side effect. I'll leave `isLastPage()` in place because other code probably still uses it, though I should check. I'll update the comment so it describes the new gate.

A test should cover states 8 to 10 in phase 3. DOWN with an open dialog must not scroll. DOWN with the dialog not open must scroll by 1. UP must scroll by -1 in both cases. Other states must stay unaffected.